The file picker's MediaStore query pulls a file ID and a date-added timestamp for every matching file. Neither value is needed to list, filter or choose files. The query and the NormalFile objects it builds should carry only the fields the picker actually relies on.

FileFilter's MediaStore.Files query currently asks for _ID, DATA, SIZE, DATE_ADDED and MIME_TYPE. For each row it builds a NormalFile and calls setId and setDate from the _ID and DATE_ADDED columns, plus setName, setPath, setSize and setMimeType. The row is used for the path, which gives the File and its parent, the size and the MIME type. The id and the date are probably never read anywhere downstream, so fetching and storing them is wasted work. I will drop _ID and DATE_ADDED from the projection and remove the two setters at the same moment. If the columns left the projection while the setters stayed, getColumnIndexOrThrow would throw for a missing column.

Before removing them, I still need to confirm that nothing reads NormalFile.getId or getDate. That means checking any sort by date, any equality check based on id, and any adapter that displays a timestamp. Otherwise those values silently fall back to their defaults. A test should load files through the filter and confirm that name, path, size, MIME type and the parent grouping are unchanged.